Cache cleanup at startup runs on the old named-task holder, and it deletes files through a helper that the rest of the app is moving away from. Other background jobs already delete recursively through DataStorageHelper and use the shared task executor. The app currently uses several different file-deletion utilities. The cleanup task should sit on the same task infrastructure and use the same recursive delete as its siblings, so there is one consistent way to wipe cache directories. Its behaviour must stay the same: temp cache, stale cached files, year folders and issue folders.

CacheCleanupTask extends BackgroundTaskHolder.NamedTask and calls FileUtils.delete in four places. It wipes the temp cache dir on every run. It removes CachedFileFilter matches from each library item's work dir. It prunes year folders that YearDirFilter selects and issue folders that IssueDirFilter selects. Neighbouring tasks such as RadioTagRunnable, ExternalCacheCleanupTask and DeleteIssueTask extend TaskExecutor.Task. They call DataStorageHelper.deleteRecursive, replacing a mix of FileUtils.deleteRecursive, deleteRecursively and deleteDirectory. LogoutTask, which also belongs to SplashActivity, moves to TaskExecutor.Task as well. This class is one of the remaining holdouts.

I swap the base class to TaskExecutor.Task and fix the import. I replace each FileUtils.delete call with DataStorageHelper.deleteRecursive. I keep FileUtils out of the picture rather than adding a new wrapper, because DataStorageHelper already has the recursive delete the others use. The main edge case is whether FileUtils.delete recursed into directories. Year and issue entries are directories, so deleteRecursive is the right semantics for them. It is probably equivalent or stricter than before. The filters and the empty-library path stay untouched. I still need to check that nothing left in this file needs the FileUtils import. I also need to check that SplashActivity submits the task through TaskExecutor rather than the old holder, and that whatever name NamedTask carried is no longer required.

A test should pin down the following. The temp dir is removed even when the library is empty. Only CachedFileFilter matches disappear from work dirs. Year and issue directories selected by the filters are removed with their contents, while directories for kept issues survive.